The sprite classes that share the grid layout each keep their collision rectangle in a private int array, but each calls it something different: `pos` in CellAnimator, `segmentSizes` in SegmentBar, `offsets` in WheelAnimation. None of those names says what the array is. `pos` especially reads like a position, even though it is the array that `bounds` points at. I want these fields named consistently, with a name that says they hold the sprite's hit rectangle. Anyone reading or changing the bounds logic should be able to see what they are touching. Behaviour must not change.

In CellAnimator, the constructor builds a four-element array of zeros in `pos` and assigns `bounds = pos`. As the existing comment warns, later writes to indices 2 and 3 therefore show through `bounds`. Four places in the advance logic store `areaW` and `areaH` into those slots and reassign `bounds`: two plain tick paths, the row-conditional path, and the pulse that publishes once on the step into frame 2. So the array is the sprite's published bounds, and calling it `pos` invites someone to treat it as a coordinate pair. SegmentBar (`segmentSizes`) and WheelAnimation (`offsets`) follow the same pattern. Those two classes are changing along with this one, and all three are getting the name `hitBox`.

This is a pure rename. I could drop the field and write straight into `bounds` instead. I keep the separate private array because the aliasing is deliberate. The constructor comment says it, and the advance paths depend on `bounds` and the field being the same object. Removing the field would mean relying on whatever `bounds` holds after the superclass or other code runs, which I'd rather not assume. It would also shift the design in a change that is only about naming. The comments that name the field have to be updated too, so the note about the shared array keeps matching the code.

Edge cases: every read and write of the old name has to be renamed, including all four update sites. Otherwise it won't compile, which is at least easy to notice. The field is private, so nothing outside the class should refer to it, but a search for `pos` in this file is worth doing. A test would pin down behaviour that must stay the same. After construction, `bounds` is the same array instance and reads 0,0,0,0. After the tick that publishes, elements 2 and 3 equal `areaW` and `areaH`. And for the pulse, bounds are published only on the step into frame 2.